When a trading server takes the login message but never replies, the terminal's login dialog hangs. After OK is pressed, the dialog waits for an accept or a reject that never arrives, so the user is stuck with no way to try again or pick another server. The login should give up after a reasonable wait without an answer. It should then treat the attempt like a failed connection or a rejected login: the dialog stays open, the user is not logged in, and they can retry. A session test should cover this case.

In LoginDialog's buttonPressed, when Resources.tcpLink is set, the code clears Resources.loginRejected, sends the login message and then spins in a loop. The loop sleeps 200 ms at a time while neither loginRejected nor loginStatus is true. Only another thread, presumably the message reader handling the server's reply, can set either flag. If the server keeps the connection open and stays quiet, neither flag ever changes, so the loop never ends and super.buttonPressed is never reached. The comment above the loop even says that the loop ends only when another thread sets one of the flags.

The smallest fix is a deadline on that same loop. I'll take the current time plus 30 seconds before entering it and add a third condition that stops once the clock passes that point. When the loop exits this way, both flags are still false. The existing path then calls super.buttonPressed, which calls okPressed, and okPressed already closes the dialog only after a successful login, so an unanswered login leaves the dialog open just as a rejection does. I'd rather not touch the socket or the reader thread with a read timeout. A quiet server isn't an I/O error, and the wait lives in the dialog, so bounding it there keeps the change local. I'll update both comments so they mention the unanswered case alongside the failed connection and the rejected login.

On edge cases: a reply that arrives late, after the deadline, could still set loginStatus in the background. Whether that needs handling depends on the reader thread, and I should check that separately. Because the loop polls every 200 ms, the actual give-up time can overshoot 30 seconds by up to one sleep. Clearing loginRejected before sending still matters, so a stale rejection can't end the new wait early.

For the test in SessionTest, I need a server that completes the TLS handshake, accepts the connection and never answers. I'll build an SSLContext from TestPlatform.serverKeyStore using TradingServer.KEYSTORE_PASSWORD and bind a server socket on the loopback address with an ephemeral port. Its accepting thread creates a MessageOutputStream on the connection and then drains the input into a null stream until the terminal goes away. I'll open a LoginDialog for "Silent:localhost:<port>" without blocking and submit credentials through Terminal.submit.

After submit returns, the test should check that dialog.getShell() is still non-null and that Resources.loginStatus is false, then close the dialog. Terminal.logout runs afterwards so the next test starts clean. The test necessarily takes about 30 seconds.